VodDetailFragment exposes its stored URL position and its context to the two detail adapters through static helpers named access$100 and access$200. From those names, a reader of the adapters cannot tell what is being fetched. The helpers should have names that say what they return, so the adapter code is readable and safer to maintain.

Today VodDetailFragment has two static helpers. access$100 returns the fragment's mUrlPosition, and access$200 returns its context. The recommend adapter calls access$200 to get a Context for GlideUtils.loadRoundImage when it loads the rounded poster image. The URL adapter compares a holder's layoutPosition against access$100. Nothing in these names hints at what they hand back, so anyone reading the adapters has to jump to the fragment to find out.

I'll rename the helpers to getUrlPosition and getContext and keep their bodies as they are, which means no behaviour changes. One point needs care: getContext is a static method that takes the fragment as an argument, while the fragment inherits an instance getContext() taking no arguments. The two signatures differ, so this is an overload, not a clash, but I should still confirm it compiles cleanly.

Every call site has to move together: the recommend adapter, the URL adapter, and probably others in the project. A search for access$ will find any I miss. Since this is a pure rename, a compile plus the existing adapter behaviour should be enough to cover it.